The CAD/CNY pay screen and its click and result handlers use a binding class with an unclear numbered name, PaymentMethodBinding5. Other pay screens have the same problem. Nobody can tell which layout a class belongs to, or which screen owns which binding. Each screen's code should refer to a binding named after its own layout, with behaviour unchanged.

Today the pay button listener casts the activity's binding to PaymentMethodBinding5 twice. It checks balanceRadio first. When that is checked and checkPayPwd passes, it calls popUpModal. Otherwise, when eTransferRadio is checked, it calls processPayment with 4 and the order id. The result callback casts to the same class to write balanceTips. The activity declares BaseActivity<PaymentMethodBinding5>. All of these need to point at ActivityPayCnyCadBinding, a binding whose name matches the pay-CNY-CAD layout. It carries the same fields these classes use: balanceRadio, eTransferRadio and balanceTips. So the rename is mechanical, covering the imports and each cast. I won't add a shared interface or drop the casts. The casts stay because getDataBindingRef and getDataBindingCopy probably return a general type.

The logic must stay as it is. Balance still wins when both radios report checked, since nothing in the binding makes them exclusive. A false result from checkPayPwd still does nothing. The PayActivity listeners need the same rename, from PaymentMethodBinding7 to FragmentWithdawOrderFiveBinding. Any leftover reference to the old numbered classes would break the build, so I'll search for them. A test should pin down the radio precedence and the processPayment(4, oid) call, using the new binding.